The check-item class in the visibility dialog has a selection setter with an odd, numbered name that does not pair with its `isSelected` getter. It reads like a leftover workaround and confuses anyone working on the dialog. The setter should have a conventional bean-style name, and clicking, Select All and Deselect All should behave exactly as they do today.

Today `CheckItem` keeps its own `selected` flag. It exposes `isSelected()` and `setSelected2(boolean)`. The mouse listener flips the flag for the clicked index and repaints just that cell's bounds. `selectAll()` and `deselectAll()` loop over `list`, set every flag, then repaint `jListComp`. The Javadoc says the setter is "named apart from JCheckBox.setSelected". So the odd name was a deliberate choice to avoid clashing with a Swing method. I'll rename it to `setSelected`, update the three call sites in this file, and shorten the comment to say only the click listener and Select/Deselect change the flag.

The real risk is inheritance. If `CheckItem` extends `JCheckBox` or any `AbstractButton`, the new name overrides Swing's `setSelected`. Swing or the renderer could then call it and change the flag without a user action. It would also skip the button model's state and events. I still need to check what `CheckItem` extends, and search the project for other callers of the old name. A test should pin down three things: a click toggles only the clicked item, Select All sets every flag true, and Deselect All sets every flag false.